When the home screen opens before the site's config has arrived, its inbox button has not been styled yet, and drawing it at that point should not fail. The inbox should stay visible and render with some sensible look until the real style comes in, so an early home screen still works.

The home fragment styles its inbox BadgeButton from the site's config. That config can be missing: AppConfig.getInstance() can return null when the home comes up early. In that case the styling step probably never runs. The button's draw path then probably relies on paint or colour state that only that step fills in. So the first frame hits an unset style. That needs a look in BadgeButton and in the place where HomeFragment hands it its style. I would rather have the button draw safely with defaults than hide it until the config arrives. The button should keep showing, and styling can still replace the defaults later.

The test should recreate the exact situation. It sets AppConfig to null and sets up a plain FragmentActivity with Robolectric. It adds a HomeFragment to android.R.id.content with commitNow and takes the inbox from the FeaturedPlacesLayout through getInbox(). It then asserts that the inbox is VISIBLE and draws it onto a Canvas backed by a 40 by 40 ARGB_8888 bitmap. The test only needs to pass without throwing. The controller is destroyed in a finally block, like the neighbouring test.